The payment screen fills in the buyer's phone number through a SessionHelper phone accessor that doesn't match what the rest of the app now uses for the user's phone. Both the default value and the post-login refresh should use the same user phone number accessor, so payment shows the correct, consistent number.

PaymentViewModel takes phoneNumber from SessionHelper.getPhoneNumber() in two places. One is the default value in its UI state. The other is the copy() that refreshes userName, isNameEditable and phoneNumber from the session. Other view models read the user's phone through SessionHelper.getUserPhoneNumber(): ProfileEditViewModel already does, and PrepaymentEventPaymentViewModel is moving to it for PaymentUser. SessionHelper's accessors are being reshuffled alongside this, so getPhoneNumber() is probably going away or is no longer the user-phone accessor. Keeping it here would leave payment on a separate path that could break or disagree with the rest of the app.

I'll switch both spots to getUserPhoneNumber(). If I changed only the default, the refresh would overwrite it with the old source. The nullable String? type stays the same. I should still check that no other caller of getPhoneNumber() remains. A test should confirm that both the initial state and the refreshed state show the session's user phone, including when it's null.